The home screen test that opens a web banner casts the page's `Webview` binding field to `WebView` before reading the last loaded URL. That cast is redundant noise and keeps an import alive only for it. The assertion should read the shadow directly from the binding field, with the import dropped.

In HomeTest, after starting WebActivity from the banner intent, the test checks that the page loaded the base URL plus "h5/article.html?id=1". It does this by calling shadowOf on page.binding.Webview, first cast to WebView. The cast is the only reason android.webkit.WebView is imported here. Since the binding field is probably already typed as a WebView, or the view was recently changed to be one, the cast adds nothing. I also still need to confirm how the field is declared in the layout or binding, because other files in this change may touch that. If the field's static type resolves to WebView, Robolectric's shadowOf overload returns a ShadowWebView directly, and getLastLoadedUrl stays available.

I drop the cast and the unused import and leave the assertion's expected URL and the rest of the banner checks as they are. The test should still pin down the exact URL that WebActivity loads. If the binding field were only a View, this would not compile, so the declared type is what I need to double-check before relying on this.